The launcher still calls the window flag, download and function-window helpers by their old method names, so it no longer builds against the reworked APIs. It should call the current methods and keep its behaviour: toggle the hidden-bottom-bar window flag, route download intents, and open the download and file pages as before.

Right now the launcher does three things through stale calls. When hide-bottom is on, it sets window flag 16 on the activity's window; otherwise it clears that flag. It hands download intents that carry a non-empty "method" extra, or that arrive while the service is starting, to DownloadTaskManager.handleIntent. It opens page 102, or page 105 with a bundle whose "filefromwhere" is 13, through openPageById and openPageWithArgs. Other callers, such as the screen-rotation and settings code, have moved to addFlag/removeFlag and getWindowFlagsManager, so I align this file the same way. flagsManager is probably the WindowFlagsManager instance now, and I still need to check that. The download and page calls become handleDownloadIntent and the openWindow overloads. This is a rename, not a logic change, so I keep every branch and argument exactly as it is.

WindowFlagsManager.update returns early when the flag set does not change, so repeated launches with the same setting are harmless. Flag 16 alone does not force full screen, which takes 1 or 64; it still clears or sets the window's full-screen flag from flags 1 and 64, and notifies listeners. A test should check several things: flag 16 follows isHideBottom both ways, a download intent with "method" goes to handleDownloadIntent while, with the service started, one without it resets the helper and opens 102, and the file case opens 105 with filefromwhere 13.